Opening Craft History's settings screen the way the mods list does is written out inline in several places: in the example walkthrough and in the jobs tests. Each copy builds the screen from the container's config screen factory over a parent. I want one shared way to do this, so the example and the tests stay in step and read clearly.

Today the example does the opening inline. It looks up `IConfigScreenFactory` on the `ModContainer` with `getCustomExtension(...).orElseThrow()`, builds the screen over the `ModList` parent, and passes it to `mc.gui.setScreen`. `CraftHistoryJobsTest` repeats the same chain twice in the settings-cycling test. The registration test builds a screen from the factory without ever setting it. I'll add a static helper on `CraftHistoryExample` that takes the container and the parent. It sits beside `clickPanel` and the other helpers the tests already import statically, and it goes through `Minecraft.getInstance().gui`.

The example then calls the helper with `modList`. The jobs test imports it and drops its own `IConfigScreenFactory` import. There is one behaviour change: the registration test now installs the screen with a null parent and checks `mc.gui.screen()` for `ZalviDexConfigScreen`. That is stronger than checking the factory's return value, because it proves the screen opens. It also relies on `setScreen` accepting a screen whose parent is null, which I should confirm. The escape test should still assert that `parent` comes back after escape.